Several Compose UI classes declare local variables that hold singleton or companion references and are never read. Examples are `Arrangement arrangement = Arrangement.INSTANCE`, `FontWeight.Companion fontWeightCompanion` and `Color.Companion colorCompanion`. These unused locals clutter already dense composable code and trigger unused-variable warnings. They should be cleaned out across these files with no change to layout, styling or behavior.

In the bundle content lambda, `arrangement` is assigned `Arrangement.INSTANCE` but never used. The spacing arrangement comes from the static `Arrangement.h(spacing)` call. The same goes for `itemArrangementInstance` inside the per-price-point loop and for `fontWeightCompanion` next to the bold span built with `FontWeight.R1`. Each of these is a dead local: the real values are read through static fields or methods. The same pattern repeats in the wallet card, wallet details, event header, event dates and occurrence item files, including stray `Color.Companion` and `ScheduleComposables.INSTANCE` locals.

I will delete the declarations rather than route calls through the locals. Keeping the direct static access is clearer and matches how every surrounding call is already written. The one thing to check is that no later line reads any of these names. A compile plus an unused-variable lint run would catch that. Reading `INSTANCE` or `Companion` should only touch an already-loaded class, so removal probably changes no runtime behavior. Existing UI or screenshot tests for these screens should still pass unchanged, with identical spacing, bold spans and colors.